Several files carry explicit casts that do nothing: a value is cast to the type it already has. In the page-sizing code, for example, a bound's width or height is cast to float even though the division is already float. This clutters the code and trips lint warnings. The redundant casts should be cleaned out without changing any behavior.

When width-fit or height-fit is on, RenderedPDF works out a temporary zoom by dividing boundInfo.width() or boundInfo.height() by the page image size taken at zoom 1. That size is an int held in pageImageWidth or pageImageHeight. Both operands are currently cast to float. Only one float operand is needed for floating-point division, so the cast on the numerator adds nothing. I am dropping it and keeping the cast on the denominator. The result stays float division either way, even if width() and height() return int. Keeping the denominator cast matters: if both casts went, the division would become integer division and truncate tempZoom.

This is part of a wider sweep for useless casts. In AttachedFileListAdapter, getItem casts to AttachedFile what is probably already a typed list element. Other files probably get similar cleanups. Nothing in the logic changes, so fit-to-width and fit-to-height page sizes should stay the same.